Two problems in the video item menu. Details crashes when a video's duration can't be read, for example when the file can't be read or has no duration. It should open anyway and show a duration of 0:00:00. Rename only works for files named exactly title plus ".mp4". A file such as "s4.v2.mp4" (shown as "s4") or "d.m4v" can't be renamed. Rename should work for any file name, and the list tests for the second video list should cover both cases.

In VideoMenuListener, Details calls setDataSource and then passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. If the data source fails, or the key is missing and null comes back, a RuntimeException escapes and the dialog never appears. Rename rebuilds the source file as originalFile's parent plus the title and ".mp4", and builds the target the same way. The title is the file name up to its first dot. So for "s4.v2.mp4" it looks for "s4.mp4", which doesn't exist, and a ".m4v" file fails the same way. The fix is to start the duration at 0 and catch RuntimeException around the read. For rename, keep whatever follows the shown title in the real file name. That is better than trimming only the last extension, because the title is cut at the first dot.

In VideoListFragment2Test I add a fourth status file, s4.v2.mp4, with a 4-second duration. I set its last-modified time to 900_000_000 so it probably sorts last. After s3 is deleted, the rows become "s2 01:02", "s1 00:01", "s4 00:04". Renaming s4 to "z" must remove s4.v2.mp4 and show "z 00:04", with the other rows unchanged. The old s1 rename only exercised the plain ".mp4" path, so s4 replaces it.

For Details, I call ShadowMediaMetadataRetriever.reset() so no duration is registered, open Details on s2, and expect tvDuration to read "0:00:00". The find-field, type, tap-OK sequence is repeated across several list tests, so I move it into a renameTo helper in ListScreens and drop the now-unused TextView import. The sibling tests for VideoListFragment and VideosIn_Folder_all get the same Details check. They also check that renaming onto a taken name shows "Couldn't Rename File" and leaves both files untouched.